Warnings that Glow effect serialization is not implemented yet currently go through the record's context settings logger. Effect writers should raise these notices the same way, so a user sees them from the presentation that owns the shape and not from some context-level logger.

Right now `writeGlow` and `writeGlowEffectiveData` return early when their argument is null. Otherwise they reach through `record.getContext().getSettings().getLogger().log(...)` to report that Glow serialization is not implemented. The InnerShadow writer has the same kind of notice, but it reaches through `getContext().getOptions().getWarningHandler()`. So two sibling effect writers report the same situation through different context paths. I want both to go to the owning presentation: `record.getOwnerContainer().getPresentation().warn(...)`. The message text and the level 3 stay the same.

I prefer this over keeping the context logger because the presentation is where a user would attach handling. The null guards still skip the warning entirely. I should check that `getOwnerContainer()` is never null on an `AnimatedShapeEffect` that reaches these writers; that still needs a look. `writeGlowContent` probably needs no change. A test should serialize a shape with a Glow effect and assert that exactly one warning with this text and level 3 arrives at the presentation.